When a contract with several items is read from SAP, every returned item ends up with the same material number and quantities, which are those of the last row. Each item should carry its own row's material, target quantity and release order quantity, alongside the shared header data.

Inside the loop over jcoitemtable, each row does `Contract contractItem = contractHeader;` and then sets the material number, target quantity and record quantity on it. That is only a second reference to the same header object, so every iteration overwrites the same fields. Probably each contractItem is then added to a result list, which makes it hold N references to one object, all showing the final row's values. The header itself is also changed as a side effect.

The header fields (contract number, company code, document type) should be copied into each item. Cloning the header is the simplest way to do that. The Contract class implements Cloneable, and its clone is a shallow super.clone(). That is fine here because the fields are Strings and BigDecimals, which are immutable. Writing a copy constructor or copying each field would work, but it would have to be kept in step with Lombok-generated accessors. One edge case: clone returns null if CloneNotSupportedException is ever thrown, and that cannot happen while Cloneable stays in place. A test should feed a table with at least two rows that have different MATERIAL and quantity values, then check that each item keeps its own values and that the header stays unchanged.